After a log-in reloads the designer home page and a new adapter is set on the tab pager, only some of the kept tab pages reappear. Pages away from the current one stay blank. Every kept tab page should show again after the reload, in the order it had before.

Right now `instantiateItem` calls `super.instantiateItem` to get the fragment for one position. If that fragment's view has no parent, it adds the view back into the container. That only fixes the pages ViewPager asks for right away, and those are probably the current item and its neighbours. When `setAdapter` runs, ViewPager removes the views of every page it had. The fragments stay in the FragmentManager, so FragmentPagerAdapter finds them by tag and may not reattach a view that is already created. A kept page the pager does not request at once, such as the first tab when the third is current, stays without a parent.

I will keep the `FragmentManager` from the constructor in a field. Before delegating to super, I go through `fm.getFragments()` and put back every view whose fragment id matches `container.getId()` and whose view has no parent. Iterating the manager's list restores the views in their original order, which is better than fixing one fragment per call. The id check keeps fragments belonging to other containers out. The test should open three tabs, select the third, and after the reload assert that all three pages' views have the pager as parent.